The ad SDK's internal accessor and callback names carry stray Hungarian "m" prefixes, misspellings and lower-case type names, such as setmOfferDataMap, getmAdType, maximizeIconeVideo and onDataReceiveListener. They should follow normal Java naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In InterstitialActivity, the view is configured through setmOfferRedirectDataMap and setmOfferDataMap. These are package-private setters on VelneZaWebView, and their names leak the "m" field prefix even though the fields they write are plain offerRedirectDataMap and offerDataMap. The base view also has getmAdType and getmAdUnitId, the misspelled maximizeIconeVideo and onMaximizeIconeVideo, and the interface name AdApiServiceSimple.onDataReceiveListener starts with a lower-case letter. I want to rename these in place, not add new aliases and deprecate the old names. They are internal, so keeping both names would only leave two spellings of the same thing.

Each rename has to reach every caller. That includes InterstitialActivity, VideoAd, VelneZaAutoLoadWebView and NativeVideoView, plus the Mraid.MraidListener interface that onMaximizeIconVideo overrides. Other implementers and subclasses also need to be found, for example whatever defines isWasStartPlaying, which becomes isPlaybackStarted. A successful compile is the main check. I also keep the order of calls here unchanged: the content and both data maps are set before loadContent.